In the message list, pulling down to load older messages goes wrong once there are none left. The empty reply wipes the messages already on screen and shows the empty view. Reaching the end of the history should leave the list alone and stop further up-fetch attempts.

Right now, in MessageActivity's result callback, a null result, null data, null list or empty list are all treated the same way. The code builds a new MessageAdapter over an empty ArrayList, sets it on mRecyclerView, and shows the empty view. That is correct for a first load. When upFetch is true, though, an empty answer only means there is no older page. Replacing the adapter throws away everything the user was reading, and the up-fetch module keeps firing at the top of the list.

I'll add a branch in front of the existing check. It applies when upFetch is set and the reply has nothing in it. It keeps the current adapter and calls setUpFetchEnable(false) on mMessageAdapter.getUpFetchModule(). The same emptiness test stays as the else-if, so a non-up-fetch load still resets to the empty view and leaves page unchanged. I'm not moving the test into a helper; this keeps the change small. One thing to check is whether anything re-enables up-fetch on refresh. A test should confirm that an empty up-fetch reply keeps the existing items and the same adapter, and that up-fetch ends up disabled.